In the favourites product adapter, the local flag read from getApp().isCheckStock() is named isShowStock. That name suggests a display setting rather than whether stock is checked, which misleads anyone reading the no-stock logic. The name should say what the value means, with behaviour unchanged.

Right now the adapter reads getApp().isCheckStock() into a local called isShowStock. It passes that to productInfoBean.getRegionStock together with the basic company ID, isLimitStock and the user's stock region, or null when there is no user. If the result is at or below 0, noStockIv is made visible. The value is the app-wide "check stock" setting, not a choice about showing anything. So the name hints at something else and makes the no-stock rule harder to follow. Renaming the local to isCheckStock matches the getter it comes from.

This is a pure rename of a method-local variable, so nothing outside this block needs to follow. I'm doing the same kind of cleanup in ItemHomeActivityAll, where an int named id is really a list position. I'll keep the comment about the no-user case as it is. No test changes behaviour here, but an existing check that a zero-stock item shows the no-stock mark should still pass unchanged.